The sticker preview image view opens the preview asset twice, once to read its size and once to decode it, and neither asset stream is ever closed. Every preview that is shown leaks two open asset streams, which can add up when many stickers are browsed. Both streams should be closed once decoding is done, even if decoding fails, with no change to how previews look.

Right now StickerPreviewImageView calls getContext().getAssets().open(previewImagePath) inline as the argument to BitmapFactory.decodeStream. The first call sets inJustDecodeBounds to true and only fills options with the dimensions. inSampleSize is worked out from outHeight and imageHeight, and the second call decodes the real bitmap. The stream that open returns is never kept, so nothing can close it. Each preview therefore leaves two asset streams open until they are collected, and on a busy sticker list that means needless pressure on file handles.

I'll hold each stream in a local, one for the bounds pass and one for the image pass. Each decode goes in a try block with close in finally, so a stream is released even when decodeStream throws. I'm using try/finally rather than try-with-resources because I'm not sure what minimum API level the project targets. Since the file already imports IOException and the surrounding code already deals with open failing, close throwing an IOException should fit the existing handling, though I should confirm what that catch does. previewBitmap has to be declared before the second try so it can still be passed to setImageBitmap. The sampling math stays exactly as it is. A test should check that both opened streams get closed after a normal decode and also when decodeStream throws, and that the bitmap handed to stickerImageView is unchanged.